The wallpaper engine's public surface carries a renderer accessor that exists only so tests can reach internals. The touch-forwarding path also relies on lambda syntax, which the library probably should not require. The API should be trimmed and the code should build without lambdas, with existing tests still working.

Today GLEngine exposes a public getRenderer() that returns its renderer field. As far as I can tell, only the wallpaper test calls it, so it widens the API for no production reason. I could keep it and mark it as test-only, but it would still be callable. Instead I will remove it and have the test read the private "renderer" field through Robolectric's ReflectionHelpers. The renderer's scene accessor is probably going the same way, so tests will read "scene" by name too. The cost is that renaming either field will break those tests. They must still get the renderer, run onSurfaceCreated and onSurfaceChanged, and reach the menu scene.

In onTouchEvent, the engine checks whether the renderer is a GLES20Renderer. If it is, it takes a MotionEvent.obtain copy and queues a lambda on glView. That lambda forwards the copy to the renderer and then recycles it. I will rewrite the lambda as an anonymous Runnable with the same body. The final copy is still captured, forwarded on the GL thread, and recycled only afterwards, so behaviour does not change.